The player code relies on raw magic numbers: a bare hex color for the video background, SDK level 23 checks, window flag integers, and an overlay request code repeated as a literal. Readers can't tell what each means, and they drift apart. Replace them with named values while keeping behavior identical.

In onPrepared the listener sets the video view background with the literal 0x000000, and a comment is needed to explain that this is transparent rather than black because its alpha byte is zero. Color.TRANSPARENT carries that meaning itself and has the same value, so the comment becomes redundant and behavior does not change. The same cleanup applies in other places. The SDK_INT checks against 23 become Build.VERSION_CODES.M. The window flags 2048 and 1024 become FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, which is what the existing comment already says they are.

The overlay request code 2084 is currently typed as a literal in FloatingViewClickListener. It also lives as a private constant in VideoViewActivity. If the two drift apart, onActivityResult silently stops matching. I would rather make that constant public and reference it than add a second constant. No test should see any difference. At most, a check could confirm that the request code sent matches the one handled.